The random-match test in RandomActivityTest is flaky. It waits for the ellipsis countdown view to fill in. That only happens when the user joined the queue first and is retrying. When he joins second he is matched immediately, and the wait hangs or fails. The test should pass in either order.

The test has two parties join /Random/TextChatAdd. The order of the joins is not fixed, and whoever joins second is matched with the first. After a "y" status comes back, the test calls Backend.await on tv_shengluehao having non-empty text. It assumes the screen's user got an "n" and is now in the 5 s wait before his next try. If he happened to join second, he is matched at once, goes straight to the session activity, and probably never writes to that view. The await then never completes.

I will widen the condition so it accepts either outcome: the ellipsis text is non-empty, or shadowOf(screen).peekNextStartedActivity() is not null. Peeking is important. Using the next-started-activity call that consumes the intent would take it before awaitStarted reads it. The following idleMainLooper for 5 seconds is harmless when the user was already matched. The existing assertion that P2PSessionActivity starts still pins down both paths.